The dashboard Budget model marks its fields with a JsonExposed annotation from a `common` package. Gson does not recognise it, so exposure-filtered parsing probably leaves Budget values null. Budget, like the other dashboard models, should use Gson's own exposure marker so parsing fills every field.

Budget has seven nullable String properties with private setters: LabelText, Color, Title, SpendValue, TotalValue, Percentage and Desc. Each carries a SerializedName and a JsonExposed annotation imported from `common`. The sibling models in this package are inconsistent. Some import JsonExposed from `common`, some from `lib`, and PreSubscription imports an Expose from `x`. If the Gson instance is built to honour only its own Expose annotation, which is likely, none of these foreign markers count. The fields are then skipped and stay null. I want Budget to use com.google.gson.annotations.Expose directly, rather than change the parser setup or keep a separate marker.

The SerializedName keys stay as they are, and so do the private setters. Gson fills fields by reflection, so the setters never block parsing. The other dashboard models get the same swap so the package is consistent. I still need to check for any remaining users of the old annotations. A test should parse a Budget payload with an exposure-only Gson and check that all seven fields are populated.